In the order list, the "延时收货" (delay receipt) button can appear on rows where it makes no sense. An order that is shipped but not yet delayed shows the button, which is correct. But once the user confirms receipt and the list refreshes to "已完成", the row can still offer delay receipt. Rows in other states can show it too. Delay receipt should appear only on shipped orders awaiting receipt that have not been delayed yet. Every other row should hide it, so users are never offered an action the order can no longer take.

The row binding in `OrderListAdapter` sets button visibility from a chain on `mallBean.getState()`. State 1 shows delete. States 5 and 6 hide delete, show `btnWlcx` and `btnQrsh`, and show `btnYssh` when delay is "N". State 3 hides `btnQrsh`. The final else hides wlcx, qrsh and delete. The comment says plainly that a branch leaves untouched any button it does not set, and none of the non-5/6 branches touch `btnYssh`.

So when a view is rebound, `btnYssh` keeps whatever it had before. This happens when a row is recycled, or when the same order moves from 5 to 7 after confirm receipt and a refresh. A shipped, undelayed order that gets finished keeps its delay button.

I could reset every button at the top of the bind. But the code deliberately leaves unset buttons alone, and the plth check runs apart from the chain. A blanket reset would change behaviour I have not audited. I'll take the narrower route and make every branch other than 5/6 hide `btnYssh` explicitly. That covers state 1, state 3 and the final else. I'll reword the comment to say only 5 and 6 offer yssh.

The current test hides the bug. It delays the shipped order first, so yssh is already GONE before that order is finished, and the stale state is never exercised. I'll split the two roles:
- A third order is checked out and pushed to status 5 through the fake server's order state. That order is the one delayed, and the test checks the status-5 query reports Delay "Y". I need to confirm that query's first entry is really the order I delayed.
- The shipped order stays undelayed. The test asserts its yssh is visible, confirms receipt, waits for status 7, and refreshes.
- After the refresh, the test asserts yssh is GONE alongside the existing qrsh and delete checks.

The extra order also means that after deleting the fresh order, the adapter count to wait for is 4 rather than 3. That third checkout adds an order dated today on the server, so any other test that reads that server's orders should probably be checked too.